The diary item delegate still imports ClipboardUtils and ListUtils from the old box utils package. The project is moving its shared helpers to the new app util packages. This delegate should use those too, and copying the goods code should keep working as it does now.

Right now DiaryDelegate pulls ClipboardUtils and ListUtils from com.github.dorbevo.box.utils. In the goods click handler it calls ClipboardUtils.setText with the goods code, then tries to launch the com.taobao.taobao app. Across the project, callers are being moved off the box utils package. ClipboardUtils now comes from app.util2 and ListUtils from app.util, and the JSInterface copy path already calls ClipboardUtils.copyToClipboard(context, text). I'll switch both imports in this file and rename the call, keeping the same arguments.

The copy still has to happen before the launch intent is looked up. That way the clipboard is set whether or not Taobao is installed, as the existing comment says, so I keep that order. The other box imports, such as ItemDelegate, SimpleDialog and ImageLoader, stay as they are. I should probably check that app.util.ListUtils offers whatever method this file uses. A test should pin down that clicking the goods view puts the goods code on the clipboard even when getLaunchIntentForPackage returns null.